The dynamics details screen binding reads members that its view models no longer expose: a patient-list field on the patients model and a "need to update" field on the main view model. The binding should follow the current members so the patient list and update state still drive the views.

Under dirty flag 0x34 the binding reads `patients.patientList` as an `ObservableField`, and under 0x32 it reads `viewModel.refNeedToUpdate`. Both fall back to null when their model is null. `PatientListViewModel` now keeps its list as a plain `patients` property. It mirrors that list into `patientsField`, an `@JvmField` observable that the setter updates. So `patientsField` is what the binding should register against. Binding to the plain list would never notify the view, because it is not observable. Another binding that shows patients uses `patientsField` too.

For the update flag, the replacement appears to be `viewModel.isEmpty()`. Its result must be assignable to `ObservableField`, and its meaning has to fit where the binding uses the old flag. Both still need a look. The null branches stay as they are. A test should check two things: assigning `patients` updates the bound list view, and a change in the observable returned by `isEmpty()` re-runs the 0x32 branch.